Every time an ApplyNowCategoryCell is bound, it adds a new title-change listener to the model and never removes the old ones. As cells are recycled, listeners pile up on old models and refresh cells that now show other data. Each bind should leave exactly one active listener.

At present, bindModel casts the incoming model to ApplyNowCategoryCellModel, sets it on the binding and then calls addOnPropertyChangedCallback on its title with a fresh ApplyNowCategoryCellCallback. The inline comment itself admits that a new callback is added on every bind. Nothing keeps a reference to the callback, so it can never be removed. A recycled cell therefore stays subscribed to every model it has shown, and a later title change on an old model still reaches this cell. The callbacks also build up on each model. I want the cell to remember the model it last bound and the callback it registered. On the next bind it removes that callback from the old model's title before it registers a new one.

I remove from the stored previous model rather than from the incoming one, because the incoming model held that callback only if it is the same model. On the first bind both fields are null, so the null-safe chain does nothing. Rebinding the same model also works: the old callback is removed and a single new one is added.

Tests should check two things. After binding model A and then model B, a change to A's title must not reach the cell. Binding the same model twice must leave exactly one callback.